Every activity overrides the same BaseActivity hooks under different names: intent-extras reading, result-event handling, refresh-view lookup and param setup. That makes the screens hard to read and compare. Each hook should go by one consistent name across all activities, so the shared lifecycle is obvious and new screens follow it.

In HelpPingjiaActivity the hook that reads the "info" extra into currentItem is called readIntentArgs, and the empty result-event hook is called onPresenterAttached. That second name also suggests presenter setup, which it does not do. Other activities name the same two hooks readPhoneExtra, setupBundle, bindView, onEventBus and so on. So the base class probably needs a look, to settle the canonical names it declares. I'm standardising on initExtras for bundle and intent reading and handleEvent for ResultData delivery. Where they appear, getRefreshView and initParams get the same treatment. Renaming the overrides keeps every body exactly as it is, which is the point: behaviour must not move.

The change can't stop at this file. Every subclass overriding a renamed hook has to switch to the new name in the same pass. Otherwise `override` fails to compile or a stale method silently stops being called. I'll keep parameter names and nullability as each file already has them. The compiler is the main test. Beyond that, a check that HelpPingjiaActivity still reads currentItem from the "info" extra at startup covers it.